The list fragment calls library methods on RecyclerView and SwipeRefreshLayout through short names like `j(...)` and `h()`. The intent cannot be read from these names, and they break whenever the library changes. Switch to the readable public API while keeping the behaviour the same, so the code is maintainable.

Right now BaseListFragment attaches the header decoration, or a DividerDecoration when the second option is on, by calling `recyclerView.j(...)`. The swipe refresh state is recomputed from `it.h() && !isCompleted`. From context these are clearly addItemDecoration and the isRefreshing getter, but nothing in the code says so, and any library update can reshuffle such names. I am replacing them with `addItemDecoration` and the `isRefreshing` property. The rule stays the same: the spinner keeps running only if a refresh is already in progress and loading has not completed. Both branches of the decoration logic keep the order they have now, with `onDecorationAdded` called before the header decoration is attached.

The same kind of renaming is needed in the paginated list fragment (throttleFirst, subscribeOn/observeOn, the scroll listener calls) and in ChatActivity (snackbar, action bar, layout manager). I will do all of them together so the codebase is consistent. Nothing should change functionally. A test should check that the expected decoration is attached in each branch, and that `isRefreshing` ends up false once loading is completed and stays true during an active, unfinished refresh.